The ToggleReaction factory is typed against an unclear interface, a_2 from package ef. It does not use the standard provider type that the rest of the dependency-injection setup expects. Its supplier fields, its constructor and its static create method all take and hold a_2 instances, and the class itself implements a_2. The same holds for sibling factories such as ToggleFollowing, ToggleLikeState and NetworkOperationManager. We want this factory to speak the standard javax.inject Provider contract, so it can be wired and tested with ordinary providers and matches its siblings. Behaviour should stay as it is.

Today ToggleReaction_Factory holds four suppliers: user persistence, the network operation database, ExecuteReaction and SyncReaction. All of them are typed as a_2. The class also declares itself an a_2 of ToggleReaction. get() calls get() on each supplier and passes the results to newInstance, and create simply forwards to the constructor. The only thing that depends on a_2 here is the type. The calls are plain get() calls, which javax.inject.Provider offers with the same shape. So the fix is a type substitution. The import becomes javax.inject.Provider, and every a_2 in the implements clause, the fields, the constructor and create becomes Provider with the same type arguments. The argument order and the get() and newInstance logic stay as they are.

I could leave a_2 in place and add an adapter, or overload create to accept both types. That would keep the unclear type alive and double the API for no benefit. The sibling factories (ToggleFollowing_Factory, ToggleLikeState_Factory, NetworkOperationManager_Factory) are moving to Provider in the same pass, so converting this one directly keeps them consistent. ToggleFollowing_Factory implements the raw Provider. I keep ToggleReaction_Factory generic, as Provider<ToggleReaction>, because it already carried the type argument.

Callers of create and the constructor need a look. Any component or module code that builds this factory from a_2 instances has to hand it Provider instances instead. Code that stores the factory as an a_2 also has to change. Since the other factories are changing too, those wiring sites probably move in the same sweep. Where no other code uses a_2, its definition might go later, but that needs checking across the project. A test should build the factory through create with simple Provider lambdas for the four dependencies. It should check that get() returns a fresh ToggleReaction each time and that each supplier is queried on every call. It should also assign the factory to a Provider<ToggleReaction> variable, so the compile-time contract is pinned.